The Robolectric harness that drives the app's launch flow skips CoreService. It only prints a note saying the service's timer asks for the running tasks and the host has none. As a result, every started service except CoreService is created and started, so the core background logic is never exercised. The harness should run CoreService like the others. To support this, the host should report a task list in which the app's current screen is in front, the way a real device would while the app is open.

At the moment, the harness builds each activity from its intent with Robolectric.buildActivity and waits on the splash screen's isLoadFinish. Afterwards it drains shadowOf(app).getNextStartedService() and creates and starts each service it has not seen before. The one exception is any name ending in "CoreService", which gets a printed excuse and nothing else. The excuse gives the reason: the service's timer queries the running tasks, and the shadow ActivityManager starts with an empty list. The service probably reads the top task's topActivity, and an empty list would make it fail or act as if the app were in the background.

My fix is to make the host's state realistic rather than work around the service. Each time an activity is set up, I build an ActivityManager.RunningTaskInfo whose topActivity is that activity's component name. I then install it through shadowOf on the ACTIVITY_SERVICE system service with setTasks, wrapped in a single-element Arrays.asList. Doing this per activity means the front task always follows the screen currently shown, so a later MainActivity replaces the LauncherActivity entry. With that in place, the CoreService special case can go, and it falls into the ordinary seen.add path. This needs imports for ActivityManager, Context and Arrays.

One thing I am unsure about is whether CoreService reads other fields besides topActivity, such as baseActivity or numActivities. I still need to check that. A test should confirm that CoreService is reported as created and started without throwing. It should also confirm that the task list's top activity matches the most recently set-up activity.